In the settings screen, the seek bar that controls the sensor setting is held in a field named `sb`. The name says nothing about what the bar is for, so anyone reading or extending the sensor-setting code has to trace the inflate call to work out what it controls. The field should have a descriptive name. Behaviour must stay exactly as it is.

SettingActivity keeps a private SeekBar field, `sb`. It is assigned from the `setsensor` layout through `R.id.seekbarforsensor`. Its max is set to 13, its progress comes from the saved "sensorindex" value in the "tvbuluo" preferences (defaulting to 3), and it gets an OnSeekBarChangeListener. The comment notes that the value is saved only when the drag ends. The only problem is the name: `sb` is opaque next to fields like `setsensor` and `bindsinaweibocheckbox`. I'm renaming it to `sensorSeekBar`, which ties it to the sensor preference and the layout id.

The rename covers the declaration, the findViewById assignment, and the setMax, setProgress and setOnSeekBarChangeListener calls. Inside the listener, the callback uses its own `seekBar` parameter, so it stays untouched. I still need to check the rest of this file for any other uses of `sb` so nothing is left pointing at the old name. The field is private, so nothing outside the class can reference it. Nothing about the range, default or save timing changes, so there is no new behaviour to test beyond the code compiling and the sensor dialog acting as before.